In the Google Pay plugin's SKU lookup, the worker thread is named `loginProcThread`, although it has nothing to do with login. The array of split product IDs is also misspelled as `ganmePidStrings`. These misleading names make the purchase flow harder to follow. They should describe what the code actually does, with no change in behaviour.

The getSkus path first binds the billing service if it is not bound yet. It then starts a background thread that logs `functionParam`, splits it on `|` into product IDs, and builds the `ITEM_ID_LIST` bundle for the query. The thread variable is called `loginProcThread`, which looks like it was carried over from login code, and the split array is `ganmePidStrings`. Anyone reading this has to work out that the thread queries SKUs. I'll rename them to `skuQueryThread` and `gamePids`. The same cleanup is happening across the project, fixing names like `mDefauleHandler` and `MESSAGE_SAVE_ADN_SEND` and dropping the `m` prefix from locals.

Both names are local to the method, so I only need to update their uses there: the declaration, the split loop and the `start()` call. I'm not changing the logic. I'm not replacing the index loop with `Arrays.asList`, because the edge cases should stay exactly as they are, such as an empty `functionParam` producing a single empty entry. There is nothing new for a test to check. Existing billing query behaviour just needs to compile and stay the same.